The catch blocks in the movie-fetching model log exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2. Switch them to the desugar runtime's standard stack-trace printer so the logging call is readable and consistent. The same cleanup is needed across the project.

In this model, three failure paths hand the exception to com.google.a.a.a.a.a.a_2.a before calling callback.onFailure. They are the non-retry branch of the network failure handler, the parse catch inside the response handler, and the outer catch around the request. I can't tell from the name what that class is, and it won't be clear to anyone else either. The desugar runtime already has ThrowableExtension.printStackTrace, which does the job this call appears to do. I'm replacing the call with that one rather than with e.printStackTrace() so the whole codebase uses one stack-trace helper.

Only the logging call changes. The retry branch, the exception that goes to callback.onFailure, and the order of logging before the callback all stay the same. The other models, the sync tasks, DesUtils and FocusLinearLayoutManager use the same helper, so they need the same swap. After that, nothing should still refer to the old class, and I still need to search for that. A test should check that each failure path still calls callback.onFailure exactly once with the original exception.